The app banner view leans on shared helper objects with unclear names and numeric "kind" switches to do three simple jobs: linking the page-dots indicator to the banner pager, opening a banner's URL target, and ticking the auto-scroll timer. That coupling makes the banner hard to read and ties it to helpers that are being reshaped elsewhere in the project. The banner should do these jobs itself, with no change in what users see. Dots still appear and follow the pager, URL banners still open their link, and pages still auto-advance.

In the dots branch that keeps the indicator visible, the banner builds a PagerAttacher with kind 0 just to bind dotsIndicator to viewPager. In the click handler, both the per-content path (bannerConfig.contents[currentItem].actionTarget) and the fallback path (rc.actionTarget) open URLs through BackupNameParser.openUrl. The auto-scroll schedules a HandlerTimerTask with kind 1, which from its use posts update to handler. None of these need a shared, switch-driven helper. The indicator can be bound with its own setViewPager2 call. A URL opens with an ACTION_VIEW Intent on a parsed Uri through context.startActivity. The timer can take a small inline TimerTask whose run posts update to handler, so the page change still happens on the handler's thread.

I am keeping the surrounding logic as it is. The GONE/VISIBLE choice for the dots, the actionType checks for "URL" and "START_ACTIVITY", the 1500 ms first delay and the scrollInterval period all stay, and so does the catch in onAttachedToWindow that swallows Timer's rejection of a non-positive period. Before I drop openUrl, I need to check whether it caught ActivityNotFoundException when no app handles the link, or added flags for a non-Activity context. If it did, that handling has to live on at the call sites so a missing browser does not crash the banner tap.

Other classes are also losing their multi-kind roles as part of the same cleanup, so interfaces and @Override markers shift there too. Tests should confirm three things. A URL banner tap fires an ACTION_VIEW intent carrying exactly the configured target, for both paths. The dots indicator is bound whenever it is shown. After the initial delay, the timer posts update to the handler once per interval.